AdViewContainer imports RxJava's BehaviorSubject and Observable under the opaque aliases a_2 and c_2. Readers have to look up the import list to learn what the subject's type is or what builds the replay stream. The class should use the real type names so its intent reads at a glance.

Today the container declares `subject` as `a_2<AdState>`, created with `a_2.create()`. When the ad closes, it sets `event` to CLOSED, hides the view, and builds a stream with `c_2.create` that emits the current `event`, if there is one, into `subject`. Nothing is wrong with that behaviour. The trouble is that the aliases hide that `subject` is a BehaviorSubject and that the replay comes from Observable.create. That matters most for `subject`, since it is public and its type shows up to callers.

I'll drop the `as a_2` and `as c_2` aliases and use BehaviorSubject and Observable directly. I could add a clearer alias instead, but the real names are already unambiguous, and the same cleanup is happening in several other files. The type and the logic stay the same, so callers keep compiling. I should check that no other import in this file needs the short name Observable or BehaviorSubject. No new test is needed; the existing behaviour just needs to keep compiling and passing.